DynamicDeviceState has leftover clutter that makes it harder to read and maintain. The listener set is declared without a type, so the notify loop needs an unchecked cast. snapshot copies LOCK into a local variable before synchronizing. The notify loop reads a shared ListenerTarget.ACTIVE flag that nothing uses. I want the class tidied so it behaves exactly as before, with the set typed, no unchecked cast, and no dead references left. The unused ACTIVE constant should also go from ListenerTarget.

Today `listeners` is a raw `CopyOnWriteArraySet`. The loop that posts a `TaggedRunnable(9, target)` to each entry's handler therefore casts it to `CopyOnWriteArraySet<ListenerEntry>` once, before iterating. The same loop also reads `ListenerTarget.ACTIVE` into a local called `active` and never uses it. In `snapshot`, `LOCK` is copied into a local `lock`, and both synchronized blocks lock on that local. `LOCK` is a static final field, so the copy always refers to the same object and adds nothing.

I'll type the field as `CopyOnWriteArraySet<ListenerEntry>`, which lets the loop iterate it with no cast. Both synchronized blocks will name `LOCK` directly. The dead `active` read goes. Once it is gone, `ACTIVE` in `ListenerTarget` has no readers here. I'll remove it there along with its `AtomicBoolean` import, and drop the now-unused import in this class. Before deleting `ACTIVE` I still need to check that nothing else in the project refers to it. Any code that adds to `listeners` must put in `ListenerEntry` instances, or it will now fail to compile. That is a useful check on its own.

Behaviour should not change. The same monitor guards the `initialized` flip and `buildState`. The null-context early return still hands back an empty map. The posting order and the posted runnable are untouched. A test should pin down that a registered listener's handler still receives one posted runnable per state change. It should also show that a null context still yields an empty map and registers nothing.